Sorting correlated entities by strength is imprecise today. Correlations whose absolute values differ by less than 0.001 are treated as ties, so 0.8525 and 0.852 can come out in either order. The ranking should order by absolute correlation exactly, largest first, so that closely matched results appear in a strict and predictable order.

The comparator from getCorrelationComparator takes the absolute values of both correlations. It multiplies the difference c2 - c1 by 1000 and returns intValue() of that. Truncating toward zero folds any gap smaller than 0.001 into 0, which is why 0.8525 and 0.852 tie. Because of the truncation the comparator also breaks transitivity: a can equal b, b can equal c, and a still differs from c, which sorting does not expect. Double.compare(c2, c1) fixes this. It keeps the descending order, since the arguments are reversed, it handles tiny gaps exactly, and it orders NaN consistently rather than letting intValue() turn it into 0. Equal absolute values, such as -0.8 and 0.8, still compare as 0.

The Javadoc has to say that values are compared exactly. getPValueComparator's comment currently says "the same scaling" and refers back to this one, so it needs its own wording. I'm leaving p-value ordering as it is. A test should check that 0.8525 ranks ahead of 0.852, that -0.9 ranks ahead of 0.85, and that ±0.8 compare equal.